When the notices request on the home tab gets back an empty body, which a server in trouble can send, the app should keep the notice strip hidden and carry on. It must not crash or leak an unhandled error. A regression test should hold the home feed to that.

The home feed asks "Notice/getNotices" for announcements and shows the gonggao_layout strip when some arrive. Nothing today checks what happens when that answer is an empty 200 body. Parsing it probably throws inside the Rx chain. If the subscriber has no error path, or the error comes after disposal, RxJavaPlugins hands it to the global handler, and under Robolectric that is a crash. I will make the app code treat an empty or unparseable reply as "no notices". That fix lives outside this test file. The test base now has answer(), which lets a test short-circuit a path with a canned body, and it resets RxJavaPlugins after each test, so a test can install handlers freely.

The test must prove the strip stays hidden. Polling with waitUntil, as the QQ group test does, cannot prove that something never appears. So I swap the io scheduler for Schedulers.trampoline(): the request and its handling then finish while open(0) returns, and the visibility check is deterministic. I also record anything sent to RxJavaPlugins' error handler in a list. I assert that the strip is GONE and that the list is empty, so a swallowed-but-undeliverable error still fails the test.